The editor code is cluttered with explicit casts on values pulled from collections that are already typed. One example is wrapping the splash list entry in a cast to SplashAdapter.SplashItem before reading splashSticker. Another is casting adjust-data entries to Integer before taking their int value. These casts add noise, hide the real element types and make the long call chains hard to read. The wanted result is to drop the unneeded casts in the editor's splash, blur-shape and adjust-seekbar paths while keeping behaviour exactly the same.

Right now the blur-shape and shape-mode restore paths read an entry by index from splashAdapter or blurSplashAdapter through getSplashList(). The index is Constants.lastSplashStickerPos or Constants.lastBlurStickerPos. The code casts the entry to SplashAdapter.SplashItem, takes its splashSticker, and passes that to onSplashSelected or onBlurSplashSelected. The adjust restore path reads getAdjustDataList() at adjustAdapter.selected, casts the entry to Integer and calls intValue() for the seekbar. The casts look like they were written as if these lists were raw. That only works cleanly if getSplashList() returns a list typed as SplashItem and getAdjustDataList() returns a list of Integer. I should confirm both signatures before I drop anything. Otherwise the build breaks, or the code ends up with unchecked raw access.

Removing a cast that matches the declared type does not change behaviour. Generic erasure still puts a checkcast at the call site, so a wrong element type fails the same way it did before. A null entry in the adjust list still throws on intValue(). I keep the explicit intValue() rather than relying on auto-unboxing into setProgress, though either works. The same cleanup is happening in the sibling activities, in the adapter's own click handler, and in TextSticker, which also drops a redundant (int) around Math.max of two ints. So this is a consistency pass across the project, not a behavioural fix.

Index bounds are untouched. If lastSplashStickerPos or lastBlurStickerPos is past the list, the code still throws as it did. Position 0 still yields a null sticker, which the listeners already treat as "none". The main check is that the project compiles without new unchecked warnings. A quick manual pass is also worth doing: reopen the splash, blur-shape and adjust tools, and confirm the stored selection and seekbar value are restored as before.